The peer-result callback that chat peer lookups deliver through is untyped. Chatbot lists and participant results travel through the same raw callback, which forces casts and untyped empty lists. Callers should get results typed to what they actually receive, so mismatches fail at compile time.

Today `ChatPeerProvider` implements `ListenerRegistry<PeerResultCallback>`, and `addListener` accepts a bare `PeerResultCallback`. Nothing says the payload is a list of chatbots. The group-chat info path reports "no bots" with `emptyList<Any>()` and casts its target to the raw type. That same raw type is also used for the participants lookup in the kind 2 branch. One interface carries two unrelated result shapes, so the compiler cannot catch a callback wired to the wrong lookup.

My plan is to make `PeerResultCallback` generic over its result. This provider then registers as `ListenerRegistry<List<Chatbot>>` and takes a `PeerResultCallback<List<Chatbot>>`. Two separate callback interfaces would duplicate what is otherwise identical code, so I prefer the type parameter. The isGroupChat logic stays as it is.

Other code has to follow. `ChatbotSearchCallback` should take the typed callback. `GroupChatInfoCallback2` needs `<List<Chatbot>>` for kind 1, `<ChatParticipants>` for kind 2, and `emptyList<Chatbot>()` in place of `emptyList<Any>()`. Any other implementers probably need a look as well.

Tests should pin down the observable results. A null group-chat info, a group without CALL_A_BOT, and a failed search each deliver an empty chatbot list. A successful search passes its chatbots through unchanged.